When a user ticks the Facebook box in Settings, the app asks Facebook for their profile right there on the screen's thread. The screen can freeze while it waits. Also, if the profile has no gender, birthday or location, nothing is saved: not even the name, and no picture is fetched. The box is still marked activated. Logging in should never freeze Settings. Any profile that has a name should end up stored, with the picture loaded and "Logged as <name>" shown, even when the other details are missing.

Today, once login succeeds, the listener commits BAZAAR_SHAREDPREFS_FB_ACTIVATED. It then calls m_facebook.request("me") inline, in the same callback, and that is a network round trip on the UI thread. It parses the reply with getString and getJSONObject for "name", "gender", "birthday" and "location". Any of those missing throws JSONException, which is only logged. Nothing after the failing line runs, so FACEBOOK_USERNAME, FACEBOOK_GENDER and FACEBOOK_LOCATION are never written and GetFacebookPictureTask is never started. Meanwhile the activated flag is already committed. A user whose profile hides the birthday or the city is marked as logged in but has no name and no picture.

There are two causes, and I fix both in the same place. The blocking request moves into a plain background Thread wrapped around the existing try/catch body. I considered turning the profile fetch into another AsyncTask like GetFacebookPictureTask, or going through an async runner. But the body already has its own exception handling and commits preferences itself, so a thread around it is the smallest move. The parsing changes so that only "name" stays mandatory. Gender and birthday come from optString, and location from optJSONObject, with the city name falling back to "" when location is null. A missing name still throws JSONException and is logged, as before.

Moving off the UI thread creates new constraints. GetFacebookPictureTask is an AsyncTask, and those should be started from the UI thread. So I post its creation and execute back with runOnUiThread, building the URL from m_facebook.getAccessToken() there. Its result still reaches drawPicture on the UI thread, which also writes the cache file. The shared preferences editor is committed from the background thread, which should be fine. dateFormat is probably a shared SimpleDateFormat, and that class is not thread-safe, so I should check whether anything else uses it at the same time. The birthday handling is unchanged: it is stored only if it parses and getAge accepts it, otherwise FACEBOOK_AGE keeps its old value.

Further down in the same class, another listener's else branch calls m_facebookCeckbox.setChecked(true). That callback probably runs off the UI thread too, and touching a view from there is wrong. I wrap that call in SettingsActivity.this.runOnUiThread. I should also check whether any other Facebook callbacks here update views directly.

Edge cases: optString gives "" for an absent gender, so FACEBOOK_GENDER becomes "" rather than keeping a stale value. The birthday check already skips "". The activated flag is still committed before the request. A network failure (IOException or MalformedURLException) therefore still leaves the box active without a name, and I keep it that way for now. Because the work is now asynchronous, anything that read FACEBOOK_USERNAME right after the checkbox tap will see the old value for a while.

Tests: the existing login test asserts the username right after the tap. It has to wait for "Ada" to appear in facebook_username before checking gender, location and age. A new test should give a "me" reply that contains only a name. It should wait for settingsFacebookUser to become visible, assert the label reads "Logged as Ada", and assert the stored username. This pins down both that the partial profile is accepted and that the picture path, which probably drives that label, still runs.